In a bar graph column with several bars, the highlight marker should appear whenever any bar is highlighted and highlighting is enabled. Right now it often stays hidden unless the highlighted bar happens to be the last one. The marker should reliably show for a highlighted bar in any position.

Inside the loop over barContainer's children, every pass sets highlightMarker.visibility. It becomes VISIBLE when highlightCurrent, isHighlightBar and highlightEnabled all hold, and GONE in every other case. So each bar overwrites what the bar before it decided. If the highlighted bar is not last, a later non-highlighted bar sets the marker back to GONE. In practice the marker shows only when the last bar is the highlighted one.

I'll reset the marker to GONE once, before the loop, and let the loop only ever set it to VISIBLE. The result is an "any bar highlighted" decision that doesn't depend on iteration order. I could also compute a boolean with any() over getBars() and set the visibility once. That would duplicate the loop's per-bar isHighlighted lookup, though, so keeping the check inside the loop is simpler. With zero bars, or no highlighted bar, the marker stays GONE. A test should cover three cases: a highlighted first bar with non-highlighted bars after it must leave the marker VISIBLE; highlightEnabled false must keep it GONE; and calling setData again after the highlight is cleared must hide it.